The four signing-record detail endpoints (search-information-agent-its, sub-agent-its, agent-self, sub-agent-self) return a record for any id passed in the path, whether or not the record appears in the caller's own list. A user can open a record that belongs to another agent, or that someone else signed, just by changing the id. Each detail view should return only records the same user could reach through the matching list query. For any other id it should answer as if the record does not exist. That keeps the detail pages consistent with what each permission is meant to show.

Each of the four detail handlers in SignLBFMerchantController takes only the path id and passes it straight to searchInformation. That method fetches the merchant info and rewrites the image locations. Nothing ties the id to the logged-in user. The @Login and @Permissions annotations say who may call the endpoint at all, but not which records they may open. The list endpoints narrow results through LBFMerchantQueryCondition, so a user can reach, by id, a record their own list would never show.

I want the rule for "which records can I see" to live in one place. The list query already encodes it, so I'll reuse signLBFMerchantQuery.searchForPage with the same condition fields the lists use, plus the requested id. If that returns a total of 0, the record is not the caller's, and I throw LBFMerchantNotExistException. I could instead load the DTO and compare its agent or manager field by hand. That would copy the visibility logic and could drift from the list, for example if the list also follows some sub-agent relationship. A dedicated ownership query has the same drift risk. Running the paged search costs a count query per detail call, which is acceptable for a single-record view.

The two "its" endpoints (172007 and 172008) scope by agent, so they pass this.getUser(session).getAgentId() and no manager id. The two "self" endpoints (172009 and 172010) scope by the signer, so they pass getManagerId(session) and no agent id. All four handlers need HttpSession added as a parameter to get at these. Before settling this, I still need to check that each list endpoint really fills the condition this way. In particular, I should confirm whether the sub-agent variants use the same agentId or something else, so the detail check matches its own list exactly.

LBFMerchantQueryCondition has no id today, so it needs a Long id field. Adding the field is not enough on its own. The mapper or SQL behind searchForPage must also filter on it when it is non-null. Otherwise the count ignores the id and the check passes for any record the user can list. That query still needs a look and probably a small edit. I also throw the not-exist exception rather than a permission error, so a caller cannot tell a foreign id from a missing one. I need to confirm that exception maps to a sensible response in the existing handler.

Edge cases: a null agent id or manager id from the session would leave that filter empty. So I must make sure these values are always set for users holding these permissions. Paging defaults on QueryCondition should not matter, since I only read getTotal. A nonexistent id naturally yields zero and the same exception.

Tests should pin down four things. An agent opening its own record through the "its" endpoints gets the data. An id owned by another agent gets LBFMerchantNotExistException. The "self" endpoints reject a record from the same agent that a different manager signed. The new id filter on the query returns exactly one or zero rows.